Automatically shrinking a label's text size to fit can freeze the app when the text does not fit even at the smallest size the search tries. The search should end and leave a small font instead of looping forever, so screens with long text stay responsive.

The fitting routine bisects the text size between 5 and the starting font. The loop keeps going while the range is wider than 0.5 or while the measured height `_diff` is still greater than `_height`. The second condition is the problem. If the text is too tall even at the low end, every probe fails. The range probably shrinks toward 5, but `_diff>_height` stays true, so the loop never exits. Removing the height check entirely would break the intended behaviour. That check is what makes the search keep going when the last probe in a narrow range overshot after an earlier probe had fit.

I'm keeping the height condition, but only while `_min` is above 5. Since `_min` starts at 5, it is presumably raised only when a probe fits, so it only moves up once some size has worked. If no probe has ever fit, `_min` is still 5 and the loop ends once the range is 0.5 or narrower. The routine then leaves whatever small size it reached, even though the text is still taller than the label. A test should pin down that a very long text in a tiny label returns promptly with a font near 5. It should also check that text which can fit still ends with a height no taller than the label.